The dashboard goes stale or breaks in several ways. A response with no "info" object still shows the previous item's details. Once a retried info request fails, no later failure ever retries again. Favouriting a movie does not refresh the movie list. A slow movie load can overwrite the series list after the user switches. The spinner never clears for live or EPG. A non-numeric expiry date or missing remote config crashes the screen, and blur work and posted runnables outlive the view. Each should behave correctly, so the dashboard shows current data and stops crashing.

The worst problem is the retry path in movieCallback and seriesCallback. sInfoLoading is a static flag shared by both callbacks and every fragment instance. onError sets it before it sends a retry, and only onResponse clears it. If the retry also ends in onError, the flag stays true for good, and every later error with code 5 or 0 skips the retry for the rest of the process. I want onError to read the flag into a local, retryPending, and clear it at once. An error that arrives while a retry is pending then starts no new retry but frees the flag, and the next failure may try again. This keeps the one-retry-at-a-time rule without a deadlock. It also means the flag can be cleared by an error as well as by a response, so the comments in both callbacks need to say that.

The mediaInfo field has a similar stale-state problem. It is built only when a response carries an "info" object, and otherwise it keeps the last value, which onSuccess then passes on as if it belonged to the new item. I'll set it to null at the top of onResponse in both callbacks, so a response without info gives null and not the previous item's data. Whatever handles onSuccess probably already copes with null, because the first response can have no info; that still needs a look.

updateFavorite calls loadCategory("movie"), but loadCategory reuses movieList when it is already filled, so a change to favourites never reaches the screen. Setting movieList to null before that call makes it read the database again. There is a related race in MediaListTask. If the user switches from movies to series while the movie task is still running, onPostExecute calls showList with the movie result and overwrites the series view. I'll still hide progressLoading there, but only call showList when currentType is not the other of the two media types. I'm checking "not the other type" rather than "equals this type" on purpose. That way a type such as live stays as it is today and still gets the list. The live and epg branches of loadCategory currently do nothing, so a spinner shown earlier stays up; both should hide progressLoading.

Some smaller crash guards. The ticker code calls remoteConfig.getDashbord_ticker() without a null check, and remoteConfig may not be loaded yet, so I'll check for null first. In the user-info onPostExecute, Long.parseLong on getExpiry_date() throws on a non-numeric value. I'll catch NumberFormatException and show "N/A". The empty-string case keeps showing the unlimited string as before.

For cleanup, onDestroyView should remove menuFocusRunnable from menuHandler and seriesLoadRunnable from seriesHandler. Otherwise they can run against a torn-down view hierarchy. The blur helper creates a RenderScript context, two Allocations and a blur script and never frees them. Each call leaks native memory, so I'll destroy allIn, allOut, blurScript and rs after copyTo, before the corner rounding, which works only on the Java bitmap.

A test should check that a failed retry followed by another error with code 5 or 0 lets a later error retry again. It should check that a response without "info" gives null to onSuccess after one that had it. It should also check that a FavoriteUpdateEvent reloads movies from the database, and that a movie task finishing after a switch to series leaves the series list on screen. Finally, it should check that a non-numeric expiry date shows "N/A" without a crash.